When an actor's tween is driven from the per-frame handler, the elapsed time and the tween parameters (read from property5, property3 and property4) are narrowed to int before they reach the ease-out and ease-in routines. Once the total elapsed time, or any of those stored values, no longer fits in an int, the value is silently cut and the animation jumps or stalls. The ease calls should receive the full values, with the elapsed time computed exactly as total time minus the start stored in property2. The branch choice between ease-out and ease-in should stay as it is.

Each frame, for the current sprite, the handler checks whether property0 is 2880 and, if so, calls CustomEventHandler._ease_out__343. Otherwise, if property1 is 2880, it calls _ease_in__343. Both calls pass the same arguments. The first is the elapsed time, Indicators.getTotalTimeElapsed minus property2's Value. The others are the Values of property5, property3 and property4. Every one of these goes through an explicit (int) cast. The subtraction happens first, and its result is then cast, so a large total time, or a large start or parameter, is truncated just before the call. For a long-running session the elapsed time is the most likely value to pass the int range, and then the tween receives a wrapped number.

I intend to drop the casts and pass the values at their natural width, rather than clamp them or do the arithmetic differently. Clamping would still give the tween a wrong time, only a bounded one. The same narrowing is being removed at the other call sites that read MutableInteger.Value, such as the touch handler, the star and coin calculations, and the global_intCloud best-result slots, so this handler should match them. This only compiles if _ease_out__343 and _ease_in__343 accept long for those parameters. I still need to check their signatures, and probably widen them along with whatever they do internally with the time value.

The branch logic stays the same: an actor with both property0 and property1 at 2880 still gets only the ease-out. If property2 is ahead of the total time, the elapsed value is still negative, and the ease routines have to cope with that as before. A test should set a total elapsed time and a property2 start whose difference exceeds the int range, and check that the ease routine receives the exact difference. It should do the same for an oversized property5 value, and confirm that property0 still takes precedence over property1.